The passenger-count and flight-type helpers on the KIU request models are declared as settable properties with dummy initial values, such as getPaxCount starting at 0 and getFtForWeb at "R". Those values are never returned, and assignments are silently ignored. They should be read-only, idiomatically named computed properties. Every caller, including the flight selection screens, should keep working.

Today getPaxCount in KIU_Req_GetAvailableFlights and KIU_Req_GetQuote is a var with a backing initializer of 0. Its getter returns adt + cnn + inf, so the stored value is dead and any write is discarded. getFtForWeb has the same shape, with an unused "R" initializer and a getter that derives the code from ft. The "get" prefix is also odd for a Kotlin property. I will turn both into val properties with only a getter, renamed paxCount and ftForWeb. That removes the backing field and makes the compiler reject assignments. Keeping them as vars and only renaming would leave the misleading setter, and adding a function would break property-style access.

Callers have to follow the rename. In ResSelectFlight, the plural check and both String.format calls switch to paxCount. ResSelectReturnFlight needs the same change. The KDoc in the models and the TipoVueloKIU comment get updated too, and any other uses of getFtForWeb still need a look. The behaviour stays the same: counts above 1 use Pasajeros, and 0 and 1 use Pasajero. A test should pin down that paxCount equals adt + cnn + inf, that the count label picks singular or plural at that boundary, and that ftForWeb maps OneWay to "O".